The SCORM unit screen still reads and writes per-unit data, such as the unit info, loaded URL, host web view and pop-up state, through the web-view helper. Other code now keeps this data in the view model's state object. The URL loader should use that same state, so both sides agree on what is loaded and shown.

Right now UnitUrlLoader takes the unit info from viewModel.webViewUtil.unitInfo. In compatibility mode it writes the URL to webViewUtil.loadedUrl and then drives webViewUtil.webView: it loads the URL and injects the JSInterface script that posts commits to the scorm message handler. The other path loads the URL on that same web view. UrlLoadedHandler already writes state.url and uses state.hostWebView. So the loader and the handler each track the current URL and the host view in a different place, and they can disagree.

I'll keep the loader's logic as it is and only switch it to state.unitInfo, state.url and state.hostWebView. The empty result still returns early, and a null web view still does nothing. The fragment and AttachUnitInfoAction are moving to state as well, so unitInfo set by the action is what the loader reads. A test should check that compatibility mode records state.url and injects JSInterface, and that the other mode leaves state.url unchanged.